The sub-category tab scroller is supposed to snap the selected tab to the start during smooth scrolling, but it extends an unclear base class and overrides an unclear method with a bare -1. It should read plainly against the standard RecyclerView smooth-scroll API so the snap behaviour is obvious and easy to maintain.

Right now SubCategoryScroller extends b.s.a.t and overrides b() to return -1. The class comment says this fixes the snap preference, but nothing in the code itself shows that. The base class is probably the RecyclerView linear smooth scroller and b() its horizontal snap preference, because -1 matches that scroller's snap-to-start value. I still need to confirm that mapping before I rely on it. I'll extend androidx.recyclerview.widget.LinearSmoothScroller directly, override getHorizontalSnapPreference, and return the named SNAP_TO_START constant instead of the magic number.

I'm only overriding the horizontal preference because the tabs probably scroll sideways. The vertical default stays as the library defines it. The constructor keeps taking the unused SubCategoryTabActivity parameter, so callers probably don't change, but I'll check where the scroller is created and that the androidx recyclerview dependency is available. I'll also update the class comment to name the real method. A test should check that smooth-scrolling to a tab leaves it aligned with the start edge of the strip.